The edit-reminder feature no longer builds. The helper classes that handle the time-picker result, message and day input, and save validation reach into the edit view model through state names and error helpers that it does not expose. The view model itself also calls the category title lookup, the personal-reminder check, the analytics tracker and the update/delete interactors in ways that no longer match those APIs. I want the view model and its helpers brought back in line so the screen compiles and behaves as before. Tests also need a way to wait until a save or delete has finished.

Right now `EditReminderViewModel` keeps `reminderState`, `uiState`, `saveJob` and `analyticsTracker` private. Only `timeState`, `daysState` and `messageTextState` are public mutable flows. The collaborators that write into it, `EditReminderTimeResultListener`, `EditReminderInputHandler` and `EditReminderSaveAction`, refer to names such as `mutableTimeState`, `mutableUiState`, `mutableState`, `mutableMessageText` and `mutableDays`. They also call `withError` and `withoutError` on the state. None of those members exist on the view model, so the helpers cannot compile. The view model has its own mismatches. It calls `getCategoryResId(reminder.category)` as a plain function and `isPersonal()` as a method. It passes `name =` to `trackEventWithParams`. It calls `updateReminder` and `deleteReminder` on the interactors. These probably no longer match the current signatures. The list screen, for example, imports `getCategoryResId` from the reminder utils in a way that fits an extension on the category.

I see two ways to fix it. One is to add a second set of `mutable*` aliases to the view model to match the helpers. The other is to have the helpers use the flows the view model already has. Aliases would leave two names for the same state, which is worse. So I am pointing the helpers at `timeState`, `daysState`, `messageTextState` and `uiState`, and switching them to `addError` and `removeError`. For that to work, `uiState` has to be visible to them. I am making it `internal`, along with `reminderState`, `saveJob` and `analyticsTracker`. That keeps them inside the module and out of the public API while the helpers and tests can still reach them. The read-only `state`, `time` and the rest stay as they are for the UI.

For the external calls I am adapting to the current APIs and not working around them. The category title becomes `reminder.category.getCategoryResId()`. The check becomes the property `isPersonal`. The tracker argument becomes `event =`. The interactors are called through `invoke`: `updateReminderInteractor(newReminder)` and `deleteReminderInteractor.invoke(reminder)`. The logic stays the same. A text-resource title still wins over the category title. `isEnabled` is still false while no reminder is loaded. The saved reminder is still built with `isEnabled = false`, and `isSynced` is still derived from `Reminder.unsyncedTypes`.

I am also changing `deleteReminder` and `editReminder` to return the `Job` from `launch`. The behaviour does not change, but a caller or test can now join the job before checking `uiState`, without relying on dispatcher timing.

A few edge cases need to keep their current behaviour. Delete with no loaded reminder must do nothing and must not set `Success`. The save analytics must still fire after the update, so it records the saved values. The screen-load event still waits on `reminderState.firstNotNull()`, so it never fires if no reminder loads. I also need to check that the previews calling `CreateReminderScreenContent` use the current parameter names. They should pass `reminderState`, `selectedDays`, `title`, `onEnterMessage`, `onBackClick` and `onDayClick`. Some remaining callers elsewhere probably still need a look.

Tests should cover these points:
- After joining `editReminder`, the update interactor got a reminder with the chosen time, days and message, and `uiState` is `Success`.
- Joining `deleteReminder` with a null `reminderState` leaves the state at `Default`.
- The save click is tracked under `edit_reminder__save__click`.
- `titleRes` prefers the text-resource title over the category.
- The input handler drops messages longer than 200 characters and clears the message error on an accepted edit.